Builtin topic type support cannot share the common abstract type-support base with IDL class type support. The base's reader factory is tied to the concrete IDL data reader, but builtin topics produce a different reader. I want both kinds of type support to override one common contract, so that topic, reader and writer creation go through a single abstraction.

Right now AbstractTypeSupport declares createDataReader as returning DataReaderImpl<TYPE>. BuiltinTypeSupport builds its reader from a BuiltinTopicImpl and returns an AbstractDataReader<TYPE>, so it cannot override that method. That is why it and ClassTypeSupport still extend TypeSupportImpl and call its (type, name) constructor. I could make the builtin reader a DataReaderImpl, but that would tie builtin topics to the IDL reader path. Widening the abstract return type to AbstractDataReader<TYPE> is the smaller change. ClassTypeSupport can keep returning DataReaderImpl covariantly, as long as DataReaderImpl is a subtype of AbstractDataReader. That is probably true, but I still need to check it.

Both subclasses then switch to AbstractTypeSupport, drop the super(type, name) calls, and mark their factory methods @Override so the compiler checks the signatures. ClassTypeSupport.create should return the AbstractTypeSupport<T> view. Any caller that assigns the base createDataReader result to a DataReaderImpl needs a look. A test should check that ClassTypeSupport still yields DataReaderImpl readers, that builtin types yield their readers through the base reference, and that BuiltinTypeSupport.getIDLType still throws.